The to-shop order screen misbehaves in several ways. The divider spacing between goods rows grows each time an order row is rebound. Deleting a goods item or cancelling an order sometimes removes the wrong row, or crashes, if the list changed while the request was in flight. A failed load-more leaves the footer stuck loading and skips a page on the next try. The delayed refresh can crash after the view is gone. Goods results from a previous tab can land in the current one. All of these should behave correctly.

In the order adapter's bind code, each order row gets a nested goods RecyclerView. Every bind sets its layout manager and adapter, then calls addItemDecoration with a SpaceItemDecoration. Rows are recycled, so the same nested RecyclerView collects another decoration each time it is rebound, and the gaps keep growing. Setting the layout manager and adapter again is harmless. Adding a decoration is not. I'll add it only while getItemDecorationCount() is zero. That way the first decoration stays and later binds add nothing.

The delete-goods and cancel-order callbacks both remove by the adapterPosition captured when the click happened. By the time onSuccess runs, a refresh, a tab switch or another removal can have shifted or replaced goodsList or records. The stored index may then point at a different item, or past the end and throw. The request already carries the item's id, so in the callback I'll look for the entry whose getId() matches that id, using TextUtils.equals so a null id doesn't throw. I remove it and call notifyItemRemoved only if I find it. If it's gone, for example because the list was reloaded, I do nothing. Checking the index against the size would avoid the crash but could still remove the wrong row. Matching by id fixes both problems. The toast still shows either way, since the server did succeed.

For paging, the error paths in the order loader and in loadGoods only show a toast. Before a load-more the page counter has already been advanced, so a failure leaves page pointing at a page that never arrived. The adapter's load-more footer also never hears that the load ended. I'll call loadMoreFail() on the right adapter and decrement page, but only when page still equals the pageNo this request asked for. That guard keeps a late failure from undoing a page counter that a refresh has since reset to 1. Both callbacks now read pageNo from inside the anonymous class, so that parameter must stay effectively final. It isn't reassigned in what I can see, but I'll confirm in both methods.

The refresh runnable is posted with postDelayed and reads srlSwipe when it fires. If the fragment's view is destroyed before then, and the bound view is cleared on teardown, srlSwipe may be null. A null check is the least intrusive fix. Removing the callbacks in onDestroyView would be cleaner, and I may add it later, but the check covers the crash now.

loadGoods is shared across tabs. A slow response from the tab the user just left can still fill goodsList after they switch. I'll capture tabType in a final local when the request starts and return early from onSuccess if it no longer matches. The LoadingDialog shown at the start may then need dismissing on that early return. I need to check where it gets dismissed, since returning before that point could leave it on screen.

For tests, I want to check these points. Rebinding an order row several times leaves its nested list with exactly one decoration. Deleting or cancelling after the list has been reloaded either removes the matching id or changes nothing, and never throws. A failed load-more restores page and calls loadMoreFail, so the next scroll asks for the same page again. A failure that arrives after a refresh does not decrement page. Firing the delayed refresh after the view is torn down doesn't crash. A goods response for an old tab leaves the current list untouched.